In the picture viewer adapter, the holder remembered for each position goes stale once RecyclerView recycles views. The first holder bound at a position is kept even after another holder shows it. The map should follow whichever holder currently displays each position, so later lookups reach the live view.

Right now, in onBindViewHolder, the adapter lazily creates the viewHolders HashMap. It stores a PictureViewHolder under its position only if that position has no entry yet. RecyclerView reuses holders, so the holder first bound at a position may later be rebound to a different position, while a fresh holder takes the old one. Any code that looks up viewHolders by position then gets a holder whose itemView shows another image, or none at all. The map also keeps one holder under several positions.

I want the latest binding to win. Before storing the holder under its new position, I remove it from whatever entry it sat in. Calling values().remove on the HashMap drops a single entry whose value matches. Since every holder is now stored in only one place, that is enough. Then I put it at the new position, overwriting any older holder there. Positions with no current holder keep their old entry until something rebinds there or that holder is rebound elsewhere, which this change does not address.

A test should bind holder A at 0, then rebind A at 3, then bind B at 0. It should check that the map maps 0 to B and 3 to A, and that A appears only once.